Raising a negative number to a fractional power, such as −8^0.5, has no real result. Today it crashes evaluation with a stray number-format error instead of the calculator's normal error. It should fail cleanly with a CalculatorException, like other invalid input.

In PowerOperator, the branch for a negative, non-integer or above-10000 exponent computes Math.pow on the two double values. It wraps the result straight into new BigDecimal. For a negative base with a fractional exponent, Math.pow returns NaN, and the BigDecimal constructor throws NumberFormatException on it. That exception escapes as a raw runtime error that callers probably don't expect. An infinite result would fail the same way.

I could test the double with Double.isNaN and isInfinite before building the BigDecimal. Catching NumberFormatException around the construction covers both cases in one place, so I'll do that and rethrow as this.outer.new CalculatorException("pow()"). The integer-exponent path below already has its own try, and I'm leaving it as it is. A test should evaluate "−8^0.5" and assert that a CalculatorException is thrown, which needs assertThrows imported in the test class.